The composition local that finds the current back-press dispatcher owner does not build. Its fallback, which walks up the view tree from the hosting view, uses an owner type that is not imported and view-walking helpers under names that no longer fit. It should compile and return the nearest owner again, so back handling works in view-hosted composables.

When no value is provided, `CurrentHostLocal` takes `LocalView.current`, builds a chain of ancestors with `generateSequence` and a parent step from `ViewConverter`, maps each view to an owner and keeps the first one. It then casts the result to `OnBackPressedOwner?`. Nothing in this file imports that name, so the cast cannot resolve. I import `androidx.activity.OnBackPressedDispatcherOwner` under the alias `OnBackPressedOwner` rather than rewriting the cast. The short name stays and the lookup logic stays as it is. The `ViewConverter` members change to names specific to back-press owners. This is probably because that object is being reworked to hold lookups for more than one kind of owner, so its definitions need a look to confirm the parent-step and owner-mapping functions keep the same meaning.

The lookup still ends at the root, where the parent step returns null. If no view carries an owner, the result stays null and the later fallback handles it. That fallback probably unwraps a `ContextWrapper`. Tests should check three cases. A composable under an activity that owns a dispatcher resolves to it. A nested view that carries its own owner wins over outer ones. A tree with no owner falls through to the next fallback.